When a logged-in user taps to close the ad in the reading view, the app should open the membership web page. Today that jump goes through a separate intent utility rather than the shared routing helper. Page navigation should run through one place, so routing stays consistent and easier to maintain.

In CloseAdverTisementView, the close-ad click checks UserInfoHelper.getInstance().isLogin(context). A logged-in user is sent to the membership page by calling IntentUtils.jumpWeb(context, 5). A logged-out user is sent through RouteHelper.jumpPage("/qqjlogin/login"). So one view uses two separate navigation paths, and it carries an import of IntentUtils only for this single call. I want both branches to go through RouteHelper, which means RouteHelper needs a jumpWeb(context, int) that takes the same page code 5. Once the call moves over, the IntentUtils import can go.

The main thing to confirm is that RouteHelper.jumpWeb really exists, or that I add it, and that it opens the same web page for code 5 as the old helper did. Other callers of IntentUtils.jumpWeb probably need the same move, and I still need to check them. A test should pin down two behaviours: a logged-in tap on close leads to the membership page, and a logged-out tap still leads to the login route.